The back action on the app language picker navigates away from the picker's own destination using a hard-coded raw number. That number silently breaks if resource IDs shift between builds. The back action should resolve the destination by its named resource, so it keeps working reliably.

In AppLanguageClickAction.invoke, when kind is 2 the code launches a NavigateBackTask on the fragment's lifecycle scope with launchWhenStarted. The destination is passed as the literal 2131362096, and only the comment says it means fragmentAppLanguage. Generated resource IDs are not stable. Adding or removing any id resource can renumber them, and then the literal points at some other destination or at nothing, and back navigation quietly fails. The fix is to refer to R.id.fragmentAppLanguage, which means importing the app's R class. Once the name is in the code, the comment no longer needs to repeat it.

I keep the other arguments to NavigateBackTask (false and null) as they are, and the onContinueClicked branch stays untouched. I probably should search the project for other copies of this literal and replace them too. A test should check that pressing back from the language picker pops back from the fragmentAppLanguage destination, as after applying a language.